The response models have had their accessors renamed: the return code and message are now `getCode()` and `getMessage()`, not `getRetCode()`/`getRetMessage()`. The holding query screen still calls the old names, so it no longer builds against the updated models. It needs to use the new names and keep its behaviour.

In the holding query screen, the reply handler does the following. It parses the holding reply and writes `holdingData.getList()` into `CacheStore.updateHoldings`. It then checks `getRetCode() == 0`. On success it builds or refreshes the adapter. On failure it dismisses the progress dialog and toasts the code and message joined by a newline. The holding reply type now exposes `getCode()` and `getMessage()`, so those two call sites have to follow.

This is a rename only, so the order of operations stays as it is. The cache is still replaced before the code check. The toast text keeps the same shape. I leave `getList()` alone. The sibling holding screens now call `getHoldings()`, but I'd still need to confirm which accessor the type parsed here actually has before touching it. A test should check two things: a zero code refreshes the adapter, and a non-zero code shows "code\nmessage" and still updates the cache.